The fans-state callback wraps every element it reads in an explicit cast, once to the fans-list model and once to the user-state detail model, and it imports the fans model only for those casts. This is noisy and hides intent. The comparison should read plainly, without the casts, and behave the same.

FansStateCallback walks this.fragment.fansList and the returned state list in a nested loop. It compares absIds, copies isAttentioned onto the first matching fan, and then breaks. Every access goes through an explicit cast, to MyFansListModel on the fan side and to UserStateDetailReturnModel on the state side. The import of MyFansListModel exists only for those casts. The same cleanup is going through the sibling callbacks, FansStateTaskCallback and FollowStateListener among them. So I'll drop the casts here too and remove the unused import. The matching and break logic stay as they are.

This only compiles if fansList is declared with MyFansListModel as its element type and the list holding the state entries is typed with UserStateDetailReturnModel. Probably both declarations already carry generics, or are being given them elsewhere, and I still need to confirm that. The UserStateDetailReturnModel import stays, because the code may still name that type elsewhere. Behaviour should not change. A test should check that only matching absIds update setAttentioned, that the first match wins, and that fans with no match keep their previous value.